Method names across the flight data, repository and use-case layers are inconsistent: some carry a "fetch" prefix and some do not. The more-price repository should call its remote data source by the same unprefixed names, so the layers read consistently and still build, with no change in behaviour.

Today MorePriceRepo calls remoteDataSource.fetchMorePrice, fetchPricePoints and fetchFlightDetail. For pricePoints and flightDetail, it first checks itineraryCache and returns the cached entry on a hit. On a miss, it stores the fetched result in the cache. fetchMorePrice's result goes into pricePointsCache before being emitted as Result.Success. The naming is being unified around unprefixed names: callers such as GetFlightDetailCase now call morePriceRepo.flightDetail for both domestic and international details, with segment, showAll and needConfirm. So the remote data source methods are probably becoming morePrice, pricePoints and flightDetail too, and the repo has to follow.

I will only swap the three call names. I keep the arguments and their order, the cache keys, the put-after-fetch ordering and the early return on a cached hit. I considered keeping wrapper aliases with the old names, but that would preserve exactly the inconsistency we want gone. I still need to check for other callers of the old data-source names. A test should pin down that a cache hit skips the remote call. It should also check that a miss calls the remote once with unchanged arguments and caches the result.